The coroutine that shows the first-frame view in the LiveKit video call screen is written against short, unclear type names such as i_2, n, e_2, e0_2, a_2 and g0_2.w0. Nobody can tell from the class that it is an ordinary two-argument suspend lambda. It is hard to read, review or change safely, and it does not match the other coroutine classes, which are moving to the standard Kotlin coroutine types. I want it written against the real kotlin and kotlin.coroutines types, with exactly the same behaviour: when the first remote frame is drawn, the activity's firstFrameView becomes visible.

FirstFrameCoroutine extends i_2 and implements n. Its constructor and create take an e_2 continuation. invoke casts its first argument to drarevio.b0_2, builds a fresh instance through create and calls invokeSuspend with e0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses, calls g0_2.w0 on the incoming result, sets firstFrameView to View.VISIBLE through the activity's CallVideoBinding, and returns e0_2.a. The other coroutine classes in this batch use the same shapes. They map i_2 to SuspendLambda, n to Function2, e_2 to Continuation, e0_2.a to Unit.INSTANCE, a_2 to CoroutineSingletons and g0_2.w0 to ResultKt.throwOnFailure. I apply the same mapping here so every coroutine body reads as the standard Kotlin form.

I write the types as plain imports rather than fully qualified names inline, as CallingTranscriptSaveCoroutine does. I also give Function2 explicit Object type arguments so invoke(Object, Object) still implements the interface method. I leave the drarevio.b0_2 cast in invoke as it is. Elsewhere a similar cast becomes CoroutineScope, but that type comes from a different package, so whether b0_2 is the scope type here still needs a look. Changing it blindly could break callers that pass it in. The unused CoroutineSingletons local stays, because the body never suspends and removing it changes nothing.

Other files already have the same treatment: the contact lookups, the settings check and the calling transcript coroutines. I also need to confirm that FirstFrameListener still builds this class with a Continuation. A test should pin down four things. invoke returns Unit.INSTANCE. firstFrameView ends up VISIBLE. Each invoke goes through create and gives a new instance tied to the same activity. A failure result passed to invokeSuspend is rethrown before the view is touched.